In TrainViewModel's per-second calorie calculation, the running total of action seconds is held in a variable named just `l`. It is easy to misread as the digit 1, and it says nothing about what it holds. Give it a descriptive name so the kcal-per-second division reads clearly. Behaviour must stay exactly the same.

Right now the setup in TrainViewModel launches an IO job. That job sums, for each entry in `bean.courseActionVOList`, the value `videoDuration - videoStartTime` into a Long called `l`. It then calls `divide(bean.kcal, l.toInt(), 2)` to get `perSecondKcal` and starts the timer. The surrounding comments already explain that the sum is action seconds with skipped intros left out. The comments also note that a zero total makes the divide throw. The single-letter `l` works against those comments, because it looks like `1` and hides its meaning. I'm renaming it to `actionSeconds` to match the comments' wording.

This is a pure rename, so nothing else changes. The Long accumulation and the `toInt()` narrowing stay as they are. The zero-total throw also stays, and I'm not touching it here. The variable is local, so no other code references it. A test should confirm that the value is unchanged, for example 150 kcal over 600 action seconds still gives 0.25.